UserBarView, the fragment behind the user bar (avatar, name, bankroll, XP, settings), is written against one-letter methods such as l(), e(), a(), b(), c(), d() and f(), both for reaching its host activity and fragment manager and for its lifecycle overrides. It is nearly unreadable and fragile to maintain, and it is hard to tell which callbacks it hooks. It should use the standard, named support-library fragment API throughout. Behaviour stays the same: opening, toggling and dismissing the user menu with its sound and back-stack handling, readiness checks, typeface and click setup, and profile-listener registration.

Today UserBarView reaches its host through l(), gets the fragment manager through e() on that, and drives transactions with a() and b() on the manager and a() on the transaction. Its lifecycle hooks are overrides named a(Bundle), d(Bundle), e() and f(). From context, l() is the owning FragmentActivity. e() on the activity hands back something whose findFragmentById is called, so it is the support fragment manager. On the manager, b() pops the back stack, a() begins a transaction, c() counts back-stack entries, and a(listener) adds a back-stack listener. On the transaction, a(id, fragment) places the menu fragment and a() with no arguments commits it. The overridden a, d, e and f sit where onCreate, onActivityCreated, onStart and onStop belong. Nothing stops the next person from misreading any of these, and the meaning of each call depends entirely on overload shape.

I want every one of these spelled with its real name: getActivity(), getSupportFragmentManager(), popBackStack(), beginTransaction(), replace(), commit(), getBackStackEntryCount(), addOnBackStackChangedListener(), and the lifecycle methods onCreate, onActivityCreated, onStart and onStop. The one mapping I need to be careful with is the transaction's a(id, fragment). Since showMenuFragment pops the back stack first and then fills the same container, replace is the faithful reading and matches how the sibling OptionsFragment is being treated. Renaming the overrides matters more than cosmetics. An @Override only hooks the lifecycle if its name matches what the fragment library actually calls. So I should probably check that MyFragment and the support library on the classpath declare these standard names, or the overrides will either fail to compile or silently stop being invoked.

I could add small private helpers wrapping getActivity().getSupportFragmentManager(). They would shorten the lines, but the rest of the fragments being converted in the same sweep, such as TabFragment, OptionsFragment and TwitterFragment, inline the calls. Matching them keeps the codebase uniform, and it keeps this a pure rename with no new surface.

The behaviour has to stay exactly as it is. dismissMenu still acts only when something sits in usermenu_fragment. It still plays sound 12, and it still registers the ActivityBackStackListener before popping so the listener sees the change. toggleMenuFragment still compares classes rather than instances, because each click builds a new fragment. showMenuFragment still disables table input on an IngameActivity, keeps the same four slide animations, adds to the back stack, and swallows IllegalStateException with the same log line. isReady stays true when the back-stack count is not zero. The listener registered on PlayerProfile in onStart must still be removed in onStop before calling super, so the pair stays balanced. I will update the comments that mention b() and f() so they name popBackStack() and onStop().

There is an edge worth keeping in mind. getActivity() can return null when the fragment is detached, and dismissMenu is static and takes the activity as a parameter. I am not changing any of that here; it is only a rename. The other fragments that share this pattern need the same rename, and the base class and any callers of dismissMenu probably need a look to confirm they pass a FragmentActivity.

A test should pin down the following. onActivityCreated sets typefaces and binds all five click targets. onStart adds the profile listener and onStop removes it. Tapping the same menu twice opens and then dismisses it, and tapping a different one replaces it. dismissMenu does nothing, with no sound, when no menu is present. isReady flips with the back-stack count.